The audio controller view shows toasts and posts work to the main thread through top-level helpers: a bare `execMainThread` function and a `showToast()` extension called on string resource IDs. We want the view to go through the explicit main-thread runner object and `ToastUtils` calls instead, so all main-thread posting and toasting goes through one consistent entry point. User-visible behaviour must not change.

Today the "play failed, no data" branch resolves its message with `ResourceUtils.getString` and then posts `ToastUtils.showToast(message)` inside an `execMainThread` block. `onPlayerError` calls `.showToast()` directly on `R.string.activity_debug_no_network` when the network is down, or on `R.string.worship_video_network_error` when `DialogUtils.handleLowMemory()` returns false. I want the runner object's `runOnMainThread` to take over from the free function, and `ToastUtils.showToastResource` to take over from the resource-ID extension, so the dependencies are explicit types instead of scattered top-level helpers. The import of `execMainThread` gives way to the `MainThreadRunner2` import. The comment above the posted toast still names `execMainThread`, so I should reword it, or it goes stale.

I still need to check that `MainThreadRunner2.runOnMainThread` posts the work the same way `execMainThread` did. The branch is meant not to depend on the calling thread. I also need to confirm that `showToastResource` is safe to call from wherever `onPlayerError` runs, and that it resolves the resource the way the extension did. The conditions and the `view.post(AudioViewRefresher(view))` refresh stay as they are. A test should check that each error path still shows the correct string, and that the no-data toast appears on the main thread even when triggered from a background thread.